The animation part field called "anchor" is misleading. It never holds an anchor point. It holds the short read at offset 8 of a part record, and the drawing code forwards it as a mode value. It should get a name that says what it is, so the renderer is easier to follow. Drawing must not change.

Today the part loader in Animator reads the short at offset 8 into `anchor`, and the reset path sets it to 0. In MainGame the value is passed unchanged as the last argument in every branch. It goes to `drawSprite` for ids above 1000, and in Assets that parameter is a flags word whose bit 1 means mirror. It goes to `getImage` as the variant mode, and to `drawRegion` in both region branches. Nothing treats it as an anchor, so the name misleads anyone reading the draw code.

I am renaming it to one name that describes a per-part mode. I am not splitting it into a mirror flag and an image mode, because the same value feeds every call and splitting would change the data model. The change is a pure rename. The record offset, the `flags` merging with `& ~1 | b.flags & 1`, and the default of 0 stay exactly as they are. The field declaration and every reader have to move too, including the MainGame draw branches and probably other callers I still need to grep for. A test should check that a loaded part keeps the offset 8 value, that a reset part has 0, and that sprites and regions render the same as before.